The whitelist page lists system apps that hold the microphone even when the "system apps" switch in Settings is off. The switch is read but has no effect. System apps should appear on the page only after the user turns that setting on and the page loads again.

The loader makes sure `settingsFragment.preferences` exists and then calls `getBoolean("allow_system", false)`, but it throws the result away. The loop over `installedApplications` therefore treats every app the same, and system apps always reach the list. The fix is to keep that boolean and skip an entry when it is a system app and the setting is off. I test `flags & 129`, which covers FLAG_SYSTEM (1) and FLAG_UPDATED_SYSTEM_APP (128), so updated system apps are hidden too. I guard against a null `applicationInfo` before reading its flags.

I put the skip at the top of the loop, ahead of the preinstalled and streaming-app logic, so hidden apps never touch whitelisted or other entries. The preinstalled check also looks at system status, but that check decides how an app is grouped, not whether it appears. Folding the filter into it would tangle two separate meanings.

A test should install one system app and one user app with the microphone granted. The whitelist should show only the user app. After the test clicks the systemApps switch in Settings and reopens the page, both apps should appear.